The GameIntroActivity tests run without the game catalogue in the in-memory cache, but in the real app the catalogue is loaded before any screen lists games. The tests should start from the same state the app does, so their results stay trustworthy.

Right now setUp in GameIntroActivityTest only points AppPreferences.prefs at a Robolectric SharedPreferences file. It leaves MemoryCache as whatever an earlier test left behind, or empty. At app start, StartupPrefetcher goes through GameLibraryCacheUpdater and fills the memory cache with the catalogue before any screen shows games. Screens that read games from MemoryCache therefore probably see nothing in these tests, or see stale data from the test before. That makes the tests either wrong or dependent on the order they run in.

My plan is for setUp to clear MemoryCache first and then fill it with putGames, using ServiceLocator.gameRepository().getAllGames("", ""). I wrap that call in runBlocking and cast the result to CallResult.Success. If the fetch fails, the cast throws and setUp fails loudly, which I want rather than a quiet empty cache. I could run the real prefetcher instead, but that pulls in the startup wiring and its threading, so a direct fill is simpler. A short comment will explain why the cache is set up here.